SharedHandler does not build. It declares itself as an accessibility view command, a KGCM block multiplier, a Retrofit callback and more, but the names it relies on are never imported. Several of its overrides and calls also use members that the real AndroidX, BouncyCastle and Retrofit classes do not have. The class needs to compile against the libraries the app actually uses, and keep the behaviour its comments describe: swipe-dismiss handling, the X25519 scalar step, the 512-bit table multiply and the address response handling. Until then, the module it sits in cannot be built.

Today the class header refers to ViewCommand, BlockMultiplier and other short names, and the method bodies use SessionSetup, PrivateKeyParams, PublicKeyParams, LongVectors, HttpCall and HttpResult. None of these names resolve, because the file imports only View, SwipeDismissBehavior, BaseResponse, okhttp3.Response, a few java.util types, SecureRandom and java.lang.reflect.Array. The fix starts with alias imports that map each short name to its library type. AccessibilityViewCommand becomes ViewCommand. KGCMMultiplier and KGCMUtil_512 become BlockMultiplier and LongVectors. The X25519 parameter classes, CipherParameters and InvalidCipherTextException get aliases too, as do Retrofit's Call, Callback and Response. The CameraX session and stream types, the lifecycle ViewModel, Factory and CreationExtras types, and the local Logger2 as CameraLog also need them. I prefer aliasing to renaming every use in the body, because the body's names then stay as they are. Retrofit's Response also has to be kept apart from okhttp3.Response, which the file already imports unaliased.

With the names resolved, several members still do not match the real APIs. AccessibilityViewCommand.perform takes a View and a nullable CommandArguments, so the single-argument perform overrides nothing. It needs the second parameter, even though the swipe-dismiss logic ignores it. The IndexedCommand elsewhere uses the same two-argument shape, which confirms it. KGCMMultiplier's table setup method is init, not initTables. The BouncyCastle X25519 parameter classes have no keyBytes property, but they do expose getEncoded, so keyBytes becomes encoded.

KGCMUtil_512 has no xor. Its add is addition in GF(2^n), which is an element-wise XOR writing into the third array. Both call sites keep their meaning under add. One is the in-place add(row, z, z) in the multiply loop, which stays correct because each word is read before it is written. The other is the table-building add(target, table[1], table[i + 1]).

On the Retrofit side, Response exposes raw() and body() as methods, not rawResponse and body properties. So onResponse has to call them. The 200-code check and the rest of the address parsing stay as they are.

One edge case needs care. getEncoded on the private key returns a fresh copy each time, and the loop reads privateKey.encoded once per word, eight times in all. The result is unchanged, only some extra allocation, so I leave the loop alone to keep this a pure API fix. The peer key copy still takes the first 32 bytes of the encoded public key, which matches an X25519 key's length.

Some other files need a look as well. FieldAdapter is gaining alias imports in the same style, and the other new classes name types such as ApiCallback and ExecutorCall. I need to check that none of my aliases clash with real classes in the unnamed package; for example, the Retrofit Callback alias here is ApiCallback, and a class ApiCallback now also exists in that package. Whether that import alias or the same-package class wins where the short name is used, and which one this file's header means, still needs checking. Tests should pin four things. perform must return the expected dismiss result with null arguments. The X25519 step must agree with BouncyCastle's own X25519 agreement for a fixed key pair. init plus multiplyH must match a reference 512-bit multiplier for a known H. onResponse must take the non-200 and empty-array paths.